The login and registration screens refer to their views through binding fields whose names are inconsistent or meaningless, and the account-record row adapter already expects an avatar field the binding does not have. All these screens should use one clear, consistent naming so the code builds and reads plainly.

The account-record adapter fills each row with the account text, the UID label plus displayId, and a login-type flag from getLoginTypeByMode. A positive flag is a drawable id that gets shown; zero or less hides the view, so a recycled row does not keep an earlier flag. The adapter already loads the avatar through avatarIV, but ItemLoginAccountRecordBinding names that field avatarView, so the two disagree. Other screens are worse: the register callback uses fields like h, g, k and l.

I'll rename the binding fields to type-suffixed or type-prefixed names: accountTV, avatarIV, idTV and ivFlag. Renaming fits the existing avatarIV call better than reverting it. The adapter then only switches names, and its show/hide logic stays the same. The binding constructor alternates TextView and ImageView parameters, so swapped arguments of one type would still compile but bind the wrong views. I need to check that order carefully. The phone-verify, mail-login and register screens change the same way. A test should bind a row with a flag and then one without, and check that the flag is hidden. It should also check that the account and UID text end up in the right views.